EnhanceFixedTabLayout reads its XML attributes from the EnhanceTabLayout styleable by bare numeric positions, 0 through 8. Those numbers only work while the attribute declarations keep their current order. If an attribute is added, removed or reordered, or the build sorts them differently, the view silently reads the wrong value. Colours can be read as sizes, or the tab mode can be wrong, and nothing fails to compile. Each read should be tied to its named attribute, so layouts keep working when the attribute set changes and a reader can tell which value is which.

Right now readAttributes in EnhanceFixedTabLayout calls getResourceId, getColor, getDimensionPixelSize and getInt on the obtained TypedArray with literal indexes. 0 is the indicator background, 1 the indicator colour (read and discarded), 6 and 4 the unselected and selected text colours, 5 and 7 the selected and unselected sizes, 2 and 3 the indicator height and width, and 8 the tab mode. The mapping from number to meaning lives only in my head and in the attribute order. That order is exactly what generated R.styleable index constants exist to hide. The sibling EnhanceTabLayout uses the same literal indexes into the same styleable, and so do CircleButtonView, FlowLayout and CustomRoundAngleImageView with their own styleables. I'm fixing those in the same pass so the practice is consistent.

I'll swap each literal for the generated constant: EnhanceTabLayout_etl_indicatorBackground, _etl_indicatorColor, _etl_textColor, _etl_selectTextColor, _etl_selectTextSize, _etl_indicatorHeight, _etl_indicatorWidth, _etl_textSize and _etl_widthMode. I'm keeping every default and every getter as it is: the 0 fallback for the background, the 14dip fallback for both sizes, a height default of 1, a width default of 0 and tab mode 2. That way this stays a pure lookup change with no change in behaviour. The discarded indicator-colour read looks pointless, but removing it is a separate decision, so it stays. I could also have written named local constants, but those would duplicate the generated values and drift the same way.

The main risk is pairing a constant with the wrong field, especially since 4/6 and 5/7 are easy to swap. I need to check each name against the attrs declaration, and confirm the existing literal order matches the current constants, so that existing layouts render the same. A good test inflates the view from XML with distinct values for every attribute and asserts that each field gets its own value, plus one test with no attributes set that checks the defaults.